The main activity is out of step with the rest of the app and hard to read. Its dialogs (the "get pro version" prompt, the low-GPS-accuracy alert and the overlay-permission request for today's weather news) are built with one-letter builder calls whose meaning is unclear. Several fields have names that no longer match the screens they hold. Some calls into shared helpers use names that no longer fit those helpers. Each dialog should keep its current texts, buttons and actions while reading plainly. Other screens also need a way to reach the activity's location layout.

Right now MainActivity builds three MaterialDialog instances through calls like .b(...), .e(...), .c(...), .a(...) and .d(...). The same letter does different jobs depending on its argument. In showProVersionDialog, .b with a string resource sets the body text, while .b() with no argument builds the dialog. In showLowAccuracyDialog, .b with a callback wires the negative button. This makes it hard to check which button does what, so I want every call written in its named form: title, content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, cancelable and build. NavigationDrawerFragment is moving to the same named MaterialDialog.Builder style, so the activity should match it.

The main risk is that I map a letter to the wrong method. I have to translate each call by its argument type, not by its letter. In the pro dialog, the string form of .c is the positive text and the callback form of .c is the neutral handler. In the overlay dialog, .a with a resource is the title and .a with a lambda is the positive handler. Once the mapping is done, the behaviour must stay the same. In the pro dialog, "later" is the negative button with no handler, so it only dismisses. "OK" and "no thanks" both set GET_PRO_APP_VERSION_DISABLE, and the positive path also does its extra step. The low-accuracy dialog stays non-cancelable. Its cancel button clears locationRequested and dismisses progress, and its settings button opens ACTION_LOCATION_SOURCE_SETTINGS. The overlay dialog's cancel button still calls incrementOverlayCancelCount, and grant still calls RuntimePermissions.requestOverlayPermission.

The public fragment fields are misnamed. currentWeatherFragment holds a HourlyDetailFragment, forecastFragment holds a DailyDetailFragment, and radarFragment holds a HourlyWeatherFragment. The detail fragments show one card per hour or per day, with the bottom banner under the list. I'm renaming the fields to hourlyFragment, dailyFragment and hourlyWeatherFragment. In the banner's onAdLoaded, the null-guarded onBannerLoaded calls keep the same logic and only use the new names. These fields are public, so every other class that reads them has to follow the rename. I still need to search the project for those references.

Next are the calls into shared helpers. After the address list changes (in both result paths that carry KEY_ADDRESS_LIST_BE_CHANGED), the activity reloads addresses, resets the pager and then notifies the widgets. That helper is now updateWidgets, so both call sites switch to it. In the TIME_TICK receiver, the callback on AdHolder.timeTickListener becomes onLoadCleared. The comment there still holds: TIME_TICK only reaches runtime-registered receivers, and the listener must be set before the first tick. The receiver does not guard against null, so that ordering still matters. Whoever assigns timeTickListener probably implements the renamed callback, and I still need to check that implementer.

I'm also adding a small public getter that returns locationLayout, next to the existing getLockTextView. Other screens need to reach that layout the same way they already reach the lock text view. Exposing the view through an accessor is better than making the field public. It matches how the activity already shares its views.

For tests, I want each dialog opened to confirm the right string on the right button, and each button checked for the right side effect. That includes the GET_PRO_APP_VERSION_DISABLE preference on both OK and no-thanks, the non-cancelable flag on the accuracy alert, and the cancel counter on the overlay prompt. A banner-load test should check that both detail fragments get onBannerLoaded when present and that nothing fails when they are null. An address-change test should check that the widgets are refreshed after the pager is rebuilt.